Tests that talk to the fake ICVSS server over HTTPS fail depending on test order. If an earlier test in the same JVM already made an HTTPS call, later clients do not trust the test server's certificate. Each test should connect reliably, whatever ran before it.

When the server's TLS context is first built, the code writes its keystore out and points the javax.net.ssl.trustStore system properties at it, with the PKCS12 type and the "changeit" password. That only helps if nothing has touched HTTPS yet. HttpsURLConnection fixes its default socket factory the first time it is used, and later property changes never reach that factory. So if an earlier test made any HTTPS connection, the client keeps the old trust material and rejects our certificate. That explains failures that depend on test order.

I'll keep the properties so other clients still see them. Alongside, I'll build a TrustManagerFactory from the same in-memory keys and create a client SSLContext with its trust managers. Then I'll install that context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. This replaces the cached factory directly, with no restart of SSL state. It all runs inside the block that creates the context, so it happens once, with the server context. Other harness fixes (toast polling, onTerminate guard) go with it. A test should make an HTTPS call first, start the server, and then connect.